Two problems show up when SNMP sessions share a host or fail over. First, closing one session while another session to the same host still has a request outstanding stalls the close instead of returning promptly. That other session's pending request should stay pending until its own session closes. Second, once a session has switched to a backup address, a later failover round in which no address answers still acts as if a switch happened. The session should stay on its current address and raise no address-change event.

When a session closes, SnmpSocket looks up the per-address Hashtable in hosts and answers pending requests while h.size() > 0. That table is keyed by address, so it probably also holds requests from other sessions to the same host. The close answers its own requests, but the others stay in the table, so the while condition never becomes false and close hangs. Checking the size once, with if, keeps the answering step for this session and lets close return. The other session's requests stay in the table until that session closes itself. I need to confirm that the body inside the synchronized block handles all of this session's entries in one pass, or the single check would leave some of them unanswered.

In SnmpSession, the failover code decides whether to move sockets by looking at session.switchedDestination. That flag stays true after an earlier successful switch, so in a later round where no probe answers, newaddr is null and the code still tries to acquire a socket for it and swap. The decision should depend on what this round found, so I will test newaddr != null directly. Resetting the flag at the start of each round would also work, but it touches state that other code may read.

I will add two tests. In the first, an idle session and a busy session both point at the same host. The busy one sends to a port where nothing answers, with no retries and a 3000 timeout. Closing the idle one must take under a second, and the busy session's request must come back SESSIONWHACKED only when busy is closed. The second extends the failover test. After the switch to the backup, I change the community to an unknown name and let two requests time out to start a round in which nothing answers. After restoring the community, a request must succeed against the same address, and no further AddressChangeEvent may be queued.